On the shape settings panel, the transparency label is wider than the gap before the transparency seek bar, so the two overlap and the label runs under the bar. The label should end at or before where the seek bar starts, on every screen width.

The layout puts lbltrans at 25 dip from the left with a width of 0.42 of the screen width minus 10 dip. Its right edge is therefore at 0.42w + 15 dip. The seek bar skbartrans starts at 0.37w + 17 dip. Those two edges only line up when 0.05w equals 2 dip. On any real screen the label reaches about 5% of the width past the start of the bar. The cause is a width fraction that does not match the fraction used for the bar's left edge.

I could move the seek bar right, but its position is probably tuned along with its own width, so I will narrow the label instead. At 0.35w minus 10 dip, the right edge becomes 0.35w + 15 dip. That leaves a gap of 0.02w + 2 dip, which is never negative, so it holds at any scale and width. The label text may need a look on narrow screens to be sure it still fits. A test should check that the label's right edge is at or before the seek bar's left edge.